Repeated calls to isInCompareFlow for the same product id sometimes return a different flow instead of the cached one. Each new flow starts its own upstream collection. One shared flow per id should stay available for the ViewModel's whole lifetime, so the per-id caching works.

Right now inCompareFlows is a WeakHashMap keyed by Long. Weak keys only make sense when something else holds the key object strongly. Here the keys are boxed Longs made from a primitive id at call time, and nothing outside the map keeps them. The garbage collector can clear an entry at any moment, probably soon after the call returns, and more likely for ids outside the small range of Long values the JVM caches. After that, isInCompareFlow builds a fresh StateFlow and a new upstream. That breaks the promise in the comment that repeated calls share a single upstream.

I'll switch to a plain HashMap with the same capacity and load factor. The entries then live exactly as long as the ViewModel, which is the scope the flows belong to anyway. The cost is that the map grows with the number of distinct ids viewed. I think that is acceptable for a ViewModel and better than a weak-key cache policy. The java.util.WeakHashMap import goes away. I still need to check whether isInCompareFlow is only called from the main thread, since HashMap is not synchronized. A test should call isInCompareFlow twice with a large id value, force memory pressure in between, and check that the same instance comes back.